Coordinate overrides equals but not hashCode. Two coordinates that compare equal can therefore produce different hash codes, so HashSet, HashMap and similar collections treat them as distinct or fail to find them. Coordinate should honour the equals/hashCode contract, so that equal instances always hash the same and work correctly as keys or set members.

Coordinate.equals compares lat, lng, altitude, the two accuracies, speed, bearing, time and provider, plus the hasAltitude, hasSpeed, hasBearing, hasHAccuracy and hasVAccuracy flags. The doubles probably go through Double.compare. Without a matching hashCode, the identity hash from Object is used, which breaks hash-based collections. I'll hash exactly the same fields as equals: if I used fewer, hashing would be weaker, and if I used more, the contract would break. The doubles need care. Using a plain (long) cast or the raw bits from doubleToRawLongBits would not line up with Double.compare on NaN and -0.0. Double.doubleToLongBits normalises NaN, and it separates 0.0 from -0.0, which matches Double.compare treating them as unequal. A small static helper folds the long bits into an int, time is folded the same way, and a null provider contributes 0.

Tests should check that equal coordinates give equal hashes, including coordinates with NaN fields and a null provider. They should also check that a copy can be found in a HashSet.